Readability cleanup in the click GUI screen, which also applies to the block selection screen. Several spots use terse or confusing local names. The chunk color row's swatch uses sw and sx. In the layout code, a variable named scaleSetting holds a plain double, while the actual setting object is called scale, and scale is then reused for the clamped float. The number slider and typed-number paths carry a redundant cast and a throwaway temporary. Behaviour must stay exactly the same: same drawing, same clamping, same parsing. The goal is only to make the code easier to read and safer to edit.

In the chunk color row, the swatch is drawn from two locals, sw and sx. The width is 10 and the x is computed from PANEL_WIDTH minus that width minus 4. Next to the other short names in the file, they say little. The worst case is in layout(). The double that starts at 1.0 and receives the Platinum+ "Scale" value is named scaleSetting. The NumberSetting it comes from is named scale. After the null checks, a float also named scale is declared, clamped between 0.3 and 4.0. The object and the value have swapped names, and scale is used twice. That invites a mistake the next time someone touches this method.

I'll rename them so each name says what it holds: swatchSize and swatchX for the swatch, scaleSetting for the NumberSetting, and scaleValue for the double it feeds. The final float stays scale, since that is what Layout receives. I'm renaming rather than restructuring, for example folding the lookup into a helper, because the logic is fine and only the names mislead. In setNumberFromMouse, the (double) cast on trackW inside Math.max(1.0, …) does nothing, because the 1.0 literal already makes it the double overload. In the typed-number commit path, the parsed temporary can be inlined. Double.parseDouble still throws inside the try, so a NumberFormatException still skips both setValue and saveState.

The same cleanup applies in BlockSelectScreen, where s, t and rows become clearer names. No other code should depend on these locals. A behavioural test would check a few things. Scale is clamped to [0.3, 4.0] and defaults to 1.0 when the module or its setting is missing. The slider value runs from min at the left of the track to max at the right. Bad typed input leaves the setting unchanged. Beyond that, compiling and checking the screen by eye is enough.